Portrait upload behaves inconsistently. When the account app is not installed, the game can still upload a portrait through its own copy of the SDK. With the app installed, the upload goes through a separate path in the app's account service. It is not pinned down that a portrait read back afterwards is the one just uploaded, or that this holds when one account signs out and another signs in. The wanted behaviour: without the app, uploading reports an error. With the app, uploading succeeds for whichever account is signed in, and reading the current portrait returns that same image.

Right now the service's request(taskId, jsonStr, bitmap) handles one case, 2002. It compresses the bitmap to PNG at quality 100 and wraps the bytes in an UploadPortraitHttpParVo. It then runs an UploadPortraitGnHttpTaskHandler and returns its result string, which is "{"status":1}" or "{"status":0,"r":...}" according to the comment. Any other task id gets null. On the SDK side, uploadPotrait gives the task the game's own package name when the account app is missing. So the game uploads by itself, and the service path is only one of two routes.

I want a single route through the app. Removing the package-name fallback in uploadPotrait makes the no-app case fail, which is what the task asks for. Once the upload travels the same way as the app's other account jobs, the bitmap request entry is no longer needed. I'd rather it answer null for every task id than keep a second upload implementation that can drift from the real one. It has to stay in the binder interface for existing callers, so I keep the method and empty its body. The handler, the parameter object and ByteArrayOutputStream then become unused imports here. Whether UploadPortraitGnHttpTaskHandler is still referenced anywhere else needs a look before I touch it.

Edge cases follow from the new route. The old code called bitmap.compress without any null check. A null bitmap would have thrown inside the service, and with a null return that no longer happens here. The upload must attach to whichever account is signed in at that moment, not a cached one. A sign-out followed by a sign-in as someone else is the case most likely to expose stale state, and I'm not certain which way it fails today.

The local API test that expected the game to upload on its own goes away. The app-backed test should check four things. An upload before the app is installed answers "error". After installing, each of two different numbers signs in, uploads a bitmap and gets "ok". For each one, getCurrentPortrait returns a bitmap whose width matches what was uploaded, using a different width per round. The test then logs out and waits until isAccountLogin is false before the next round.